On the search form, the bell in the toolbar does nothing when tapped. Users expect it to let them save the current search so they can be alerted about new matching ads, but there is no path from the form to the save-search screen. Tapping the bell should open the save-search screen for the category being searched. The search jobs test should also confirm this, so the entry point cannot quietly break again.

SearchFragment inflates menu_search in onCreateOptionsMenu, drops the menu_search item, and then handles the tooltip for the advanced form. The alertOption item, the bell, is part of that menu but nothing is attached to it. It probably uses a custom action view, and in that case tapping it does not reach onOptionsItemSelected the way a plain menu item does. That would explain why the bell has no effect today.

I plan to set a click listener on the action view of alertOption right after inflation. The listener starts SaveSearchActivity through its createIntent with requireContext() and the fragment's category, so the saved search belongs to the tab being edited. Handling it in onOptionsItemSelected would look tidier, but clicks on an action view skip that method. I use safe calls on findItem and actionView so that a menu variant without the bell, or without an action view, keeps working instead of crashing. The listener is set each time the menu is created, so it survives the menu being recreated.

For the test, I extend j05 in SearchJobsTest rather than adding a separate case. It already opens the form and has the activity ready. After the reset check, it gets the activity's Toolbar by R.id.toolbar, finds alertOption, calls performClick on the action view, and asserts that the next started activity is SaveSearchActivity. That covers the entry point for J36. Checking the category extra would be a useful addition, but I would need to look at how createIntent stores it.